On the flash sale screen, tapping share before the sale data has loaded still builds a share dialog, even though the link and title are not set yet. Also, when loading the sale fails, nothing tells the user. Share should do nothing until the sale has loaded, and load failures should show the error message.

Right now the click handler for share_tv builds ShareParams from shareUrl and shareTitle and opens a ShareDialog unconditionally. The existing comment even admits those fields stay null until the sale loads, so an early tap shares an empty link or title, or may crash inside the share code. The fix is to return early from that case when either field is still null, and to reword the comment so it matches the guarded behaviour. I'd rather not disable the button or fall back to default values: a guard at the point of use covers every path into the handler, and it needs no state syncing with the load callback.

The request callback's onError is currently empty. A failed load therefore leaves the share button silently inert, with no explanation. Calling showToast2 with error.getMessage() surfaces the failure. That helper probably comes from the base activity, and I still need to check how it handles a null message. A test should check that a tap before load opens no dialog, that a tap after a successful load shares the loaded URL and title, and that an error shows a toast.